The bar chart keeps showing its first data after the caller passes a new chart state: bars, y-axis tick count and per-bar width never refresh. Touching near the right edge also selects the wrong bar, or an index past the last one, when bars are a fractional number of pixels wide. Both should track the real data and geometry.

The remembered chart state in `BarChart` is built once inside `remember`, so its `bars`, `numberOfYTicks` and `widthPerBar` keep their first values when `state` changes. I want to refresh them whenever `state` changes, and a `LaunchedEffect(state)` does that without discarding the rest of the remembered value. I copy the current value and replace only `bars` with `chartState`, `numberOfYTicks` with the count of `state.yLabels`, and `widthPerBar` with `graphWidth` divided by the bar count, so `graphWidth` and the other measured fields stay as they are. One edge case I should check is an empty `chartState`, where the division gives infinity.

In `indexAtPosition`, the fallback branch truncates both `xTouch` and `widthPerBar` to whole pixels before dividing. Dropping the fraction from the width makes each bar look narrower, so the error grows toward the right and can point past the last bar. I'll divide the floats first, truncate the result, and cap it at `bars.size - 1`. Tests should pin down x = 130 with 60.5 px bars giving index 2, a touch at the far right edge giving the last index, and the chart updating its bars after a new `state`.